When a boss's team has only one surveyor, the boss statistics screen fails. It reads the first two entries of the survey list unconditionally. The screen should instead show the single surveyor in the first row and leave the second row empty, with zero counts.

In StatisticsBossActivity, initposon calls listbean.get(0) and listbean.get(1) without checking the list's size, so a team of one probably throws an index-out-of-bounds error. After the name setters it also uses the two entries for the bar weights and the count labels. The cleanest fix is to pad the list up to two entries with default-constructed SurveyArrayBean instances before anything reads it. That keeps the rest of the method unchanged, and a missing surveyor becomes an empty row. I avoid wrapping each access in a size check, because the weight and label code would need the same guards several times over. I still need to check that the bean's defaults show as an empty name and a zero count. An empty list should pad to two empty rows as well.

In StatisticsTest I extend the existing scenario. I reassign surveyor2 to boss2 so the first boss keeps only one surveyor, then reload with bt_bt1. The test should assert that username shows 张勘查, username1 is empty, and textview1 reads 应查勘量0(笔), which pins down both the padding and the default zero count.